The test for the traffic usage screen only checks that the permission page appears when usage access is missing. It does not cover what happens when the user taps the button to grant access. That flow should open the system usage-access settings and show a guide naming the app. Without coverage, a regression there would go unnoticed.

Today the test grants READ_PHONE_STATE, starts TrafficUsageActivity without usage-stats access, and asserts that permission_page is visible. Next it sets the AppOps mode to allowed and moves on to the stats checks. Nothing checks that tapping to_permission really leads somewhere useful. I want to click that button, idle the main looper briefly in case the launch is posted, and then check the intents TrafficUsageActivity starts. The first started intent should be for SettingGuideActivity, so I build that activity from it. The second should carry Settings.ACTION_USAGE_ACCESS_SETTINGS. That order is probably how the button handler fires them, and I still need to confirm it.

Building the guide from the captured intent, rather than from a fresh one, proves that the extras the activity passes actually produce the right title. The test should check that the guide's title view contains the app name string. A plain equality check would break on small wording changes in the guide text. This needs the Settings import. The rest of the test, from the AppOps grant onward, stays as it is.